PeriodicReceiver builds its alarm PendingIntent with a bare integer flag. A comment is needed just to explain what the number means. It should use the named PendingIntent constant so the intent is clear, and it should behave exactly the same as today.

Right now createPendingIntent calls PendingIntent.getBroadcast with the app context from RaltaTiaNdcSdk, the hash code of the routine name as the request code, the given intent, and the literal 134217728. A comment above it says this is PendingIntent.FLAG_UPDATE_CURRENT. A magic number like that is easy to misread or mistype, and the comment can drift from the code. Swapping in the named constant lets the code document itself, so the comment can go. The value is the same, so there is no change in how the PendingIntent is matched or updated, and removeMonitoring can still find and cancel it as the method's doc comment describes.

I am keeping the flag choice and the request code exactly as they are. This is a readability cleanup, not a behaviour change. If other places in the class or project build PendingIntents with raw flag numbers, they probably deserve the same treatment, but that still needs a look. A test could confirm that scheduling and then cancelling a routine still works. The compiled value is identical, so no new behaviour needs pinning down.